When a media download breaks off partway, for example because the connection drops mid-read, the partially written file stays in the playback cache. Later it can be taken for the complete file. A download that fails after writing has begun should leave no partial file behind.

MediaDownloadTask.run resolves the cache file through PlaybackResourceCache.getUrlCacheFile and opens a connection. It then writes the body through a FileOutputStream. If the read is cut short, the IOException catch only prints the stack trace and the finally block closes the streams. Whatever bytes arrived stay on disk under the final cache name, and nothing distinguishes that file from a finished one. I want the failure path to delete the file. To do that, `file` has to be declared before the try so the catch can reach it.

I only delete when `fos` is non-null. A failure before the output stream opens, such as a bad URL or a connect error, never wrote anything and should not touch an existing file. FileDownloadTask, HeaderCacheTask and UrlDownloadTask share the same shape and need the same handling. A test should stall a server after sending a few bytes of a longer Content-Length, drop the connection, and assert no cache file remains.